Several UI test classes each carry their own private helper for finding a view by its displayed text. The copies differ in small ways, such as whether and how they skip hidden views. The tests should share one lookup with a single, clear meaning of "the shown view with this text", so they cannot drift apart.

Today DiscoverTest borrows `Home.withText`. That helper stops at any view whose own visibility is not VISIBLE and compares the text with `toString().equals`. Other tests have their own copies. SignInMomentTest's `withText` checks `isShown()` only on the matching TextView. ClassroomLifeTest's `byText` uses `contentEquals` plus `isShown()`. TrainsTest's `button` skips visibility altogether. So the same question, which view shows this text, gets slightly different answers depending on which test asks it. I want one helper on `StandIn`, next to `click`, `await` and `shown`, which every test already uses. I will delete the copies and point every caller, DiscoverTest included, at that shared helper.

The semantics need care. The shared helper should probably match only views that are actually shown, since callers such as the "删除" null check in DiscoverTest and the `assertNull` in ClassroomLifeTest depend on hidden views not counting. TrainsTest's "退出训练" lookup had no visibility filter before, so I still need to check that the button is shown when it is clicked. Once the copies are gone, the `ViewGroup`, and in `Home` the `TextView`, imports become unused and should go. The existing assertions serve as the check. The "更多" click and the "删除" absence in DiscoverTest should behave as they did, and no test should pass or fail only because a hidden view now counts or no longer counts.